RandomNumberAction still types its coroutine scope with the opaque c7.y_2, and it casts to that type when it launches SpeakTask. Meanwhile SpeechScreen and QuizScreenContent are moving to the real kotlinx.coroutines.CoroutineScope. The scope types should agree across these classes so callers can pass the scope they already hold, and so the code says plainly that it launches a coroutine.

Right now RandomNumberAction's mode-0 constructor takes a c7.y_2 and stores it in scope. The first switch branch sets state to true and then calls o5.a.h0 with the scope cast to c7.y_2, passing a new SpeakTask. The related classes are being retyped at the same time. SpeechScreen holds kotlinx.coroutines.CoroutineScope, SpeakTask becomes a SuspendLambda taking a kotlin.coroutines.Continuation, and the remembered scope comes out of h0.e0_2 as a CoroutineScope. If RandomNumberAction keeps c7.y_2, callers holding a CoroutineScope no longer match its signature.

The fix is small. I change the constructor parameter and the cast at the launch site to kotlinx.coroutines.CoroutineScope and change nothing else. The flag is still set before the task is launched, and the default branch keeps its behaviour. I don't introduce a wrapper type, because the other files already use the library type directly. I still need to check that o5.a.h0's own parameter type accepts CoroutineScope, since it is probably the launch helper. A test should confirm that index 0 sets state to true and starts SpeakTask on the given scope.